The paging tests for the updates list and the photo gallery do not scroll the way a user does. They jump to a row, then reach into a private field to fire the scroll listener by hand. So they never check that a real swipe reaches the end and loads the next page. They should check exactly that.

Today UpdatesTest calls list.setSelection(19) and idles the main looper. It then uses ReflectionHelpers to pull the private mOnScrollListener out of the ListView and calls onScrollStateChanged with SCROLL_STATE_IDLE itself. That skips touch handling, fling and layout, and it depends on a framework field name. The test would still pass if the list could not actually be scrolled, for example if its rows were laid out wrong. PicturesTest does the same with setSelection(59) on the grid. The grid adapter inflating items with a null parent is probably a layout problem that a real drag would expose.

I want both tests to go through a shared helper in AppTestCase that puts the window in touch mode and sends real swipe events until the last row shows, with a cap on attempts. The finger should rest before it lifts so the list does not fling. The updates test then just drags to the end and waits for the count to reach 30. A check that a fresh gallery does not already show its last rows keeps the gallery test honest. The two now-unused imports go too.